The lock-board door screen never recognises a scanned board. It compares what the scan reports with the stored door names, but the scan identifies a board by its id, not its name. Lock boards in range should match their stored doors so residents can open them.

Right now selectDoor loops over doorList and returns true on the first DoorEntity whose getName() equals the incoming string. It then records that entry's name in doorName and its device in deviceAddress. For the lock-board fragment, what comes back from a scan is probably the board's id. LEDevice decodes that id out of the advertised "DH…" name as uppercase hex. A board id never equals a human door name, so no door is ever picked. The stored device field is what should be compared. I'll change the comparison to getDevice() and keep the first-match-wins behaviour. I'll also keep the null assumptions: neither doorList nor the message may be null.

I'll add a package-visible isMatchingId wrapper, like the isMatchingName wrapper on NoCardEntryFragmentBLE, so a test can drive this matching directly. Case is an open question. The decoded id is uppercased and equals() is exact, so stored device strings need to be uppercase hex as well; that still needs a look. A test should pin down three things: an id matches by device, not by name; the first duplicate wins; and no match returns false.